Playing a movie that is already in the watch history makes it show up twice on the history page instead of moving it to the top. The same happens for TV series. Each title should appear once, with the most recently played one first, and its saved resume position kept. The history page should still load cleanly, with no error or retry prompt.

When a movie is saved to history, the manager looks up the existing record and copies its playProgress if the new one has none. It then reads the history, drops the last entry at 1000 or more, puts the new record first and writes the list back. Records are keyed by an auto-increment id, so the stored row for the same movieId is never replaced, and the replayed title ends up listed twice. I will key MovieRecord and MovieItem by movieId and delete the stored row before the list is read and written. Then the title appears once, at the front. Removing duplicates only when the list is read would leave stale rows in the table. The progress is copied before the delete, so the resume position survives. TvDownloadManager gets the same delete.

In the movie test, after marking a favourite, I open Red Desert Run and then The Lighthouse Keeper again, waiting each time for the title text to appear. On the history page, the first four texts should be "7.4", "The Lighthouse Keeper", "6.8", "Red Desert Run". Other tests' movies may follow, so I check only that sublist. The title should appear exactly once, and the error view should be GONE. The imports for List, Arrays, View and assertEquals still need a check.